The scan result route (/common/scan/test_result) has no working, tested screen. After a QR scan, users should see the scanned text exactly as scanned, query string included. They should be able to copy it to the clipboard and open it in the in-app web view. Right now data binding doesn't produce a binding for this layout, so none of that is assured. I want the screen wired up so those three behaviours work, and I want them covered by the common-screens tests like the other common pages.

The common-screens test class already drives pages through RouteNavigator, catches the started intent, and builds the activity with Robolectric. For example, it checks that a copy button puts the phone number on the clipboard. The scan result page has nothing like that. The data binder mapper has no entry for activity_scan_test_result, and the layout ids have none either. So inflating the page through data binding gives no typed binding. The content text, copy button and open button therefore have no wiring. Its view model reads "content" from the arguments and falls back to "" when the arguments or the key are missing. I'm tidying that read to Kotlin's `arguments` property while I'm there; the behaviour stays the same.

I'm following the existing pattern for this. That means a hand-written binding, ActivityScanTestResultBinding, registered in DataBinderMapperImpl and LayoutIds like the other common layouts. The copy and open listeners go through ClickHandler ids 1 and 2, and the view model's observable content goes into the result text. Setting click listeners directly in the activity would skip the binding path the other screens rely on. It would also leave the mapper gap open.

The test should pin down the whole flow. Navigating to the route with a URL that carries a query string must start the scan result activity. The result text must show the string unchanged. Clicking copy must put exactly that string on the primary clip. Clicking open must start WebViewActivity with the same string in the "url" extra. The main looper needs idling after setup so the pending bindings run before the text is read.